The tip-and-trick screen is hard to read and maintain. It loads its background and its header illustration through bare numeric resource IDs, and its flag for the video-prank entry point carries a misspelled name. A raw ID silently points at the wrong drawable whenever resources are regenerated, and the misspelled flag hides which entry point it tracks. The screen should keep behaving exactly as it does now: the video variant when it is opened from the video prank, the chat variant otherwise. It should reference its resources by name and use a clear, correctly spelled flag.

Right now TipAndTrickActivity reads "is_from_video_prank" from the intent, defaulting to false, into a field called isPromVideoPrank. That flag picks the header image, the title string (make_call_with vs make_chat_with), the subtitle (your_idols vs your_idols_friends), and, after the interstitial callback, whether btnStarted goes to PrankVideoActivity or to the chat path. The background and both header images are set with integer literals such as 2131231067, 2131231457 and 2131231456. Those values are only valid for one particular generated R class. Any added or removed drawable can shift them, and the screen would then show the wrong image with no compile error.

The fix is to swap each literal for its symbolic reference: R.drawable.bg_tip_and_trick for the background, R.drawable.img_tip_video for the video branch and R.drawable.img_tip_chat for the chat branch. The mapping follows the existing ternary order, where true takes the first literal. The comment in the code says the false fallback is the chat variant, which matches. I also need to confirm those drawables exist under those names in the project. I'm renaming isPromVideoPrank to isFromVideoPrank so it matches the intent key. It's a private field, so every use sits in this class, and I'll update each one. The extra's key string stays untouched, because callers depend on it.

Nothing else about the behavior changes: the fallback default, the string choices and the navigation branches all stay the same. Sibling screens are getting similar naming cleanups, but those are separate. A useful check is an instrumented test that launches the activity with and without the extra. It should assert the title and subtitle strings and confirm that btnStarted leads to PrankVideoActivity only in the video case.